The record player decodes three kinds of records with the wrong types and accessors. Playing a stream either fails on the type casts or builds the wrong output. Records of type 16434 set a background from a value and a rectangle, when they should add a frame taken from the record's high byte and rectangle. Object-definition records should put their owning object into the shared object table. Text-line records should pass their bounds to the builder, not a slot. I want playback to read all three record kinds correctly so that the drawings they produce come out right.

Right now the player casts type 16434 records to Canvas2 and calls `builder.setBackground` with `getValue()` and `getRect()` converted by `Converters.toFloatRectangle`. In the `else` branch, every record that is not a draw record is cast to `ObjectRecord`. Its `getObject()` is then stored with `objects.setEntry` at the low eight bits of `getObjectIndex()`. The text-lines case passes `setAntiAliasMode.getSlot()` to `addTextLines`. Those are the wrong types and accessors for these records. The casts can throw, and even when they succeed the builder gets the wrong data.

The fix keeps the dispatch as it is and changes only the types and calls. For 16434 I cast to `HolderRegister` and call `builder.addFrame` with `getHighByte()` and the converted `getRectangle()`. The object branch casts to `app.hw.registers.Descriptor` and stores `getOwner()`. I write that type fully qualified, probably because the short name `Descriptor` would be ambiguous in this file. That needs a check before I settle on it. The `& 255` masking and the replace-on-reuse behaviour of the table stay exactly as they are, and so does the comment that definitions must come before the draw records that use them. The text case switches to `getBounds()`. I also drop the now-unused `Canvas2` and `ObjectRecord` imports.

I still need to confirm a few things elsewhere. The reader has to actually produce `HolderRegister` and `Descriptor` instances for these record types, or the new casts fail the same way the old ones did. The builder needs an `addFrame` overload that accepts the high byte and a float rectangle. `addTextLines` needs to accept whatever `getBounds()` returns.

A test should play a short stream and check three things. First, an object definition with index 257 lands in slot 1 and holds the owner, and a later definition at the same slot replaces it. Second, a 16434 record results in exactly one `addFrame` call with the record's high byte and rectangle, and no background change. Third, a text-lines record hands its bounds to the builder.